The cloud contacts screen has three faults. If the user leaves it while a backup, restore, upload, download or the delayed loading step is still running, the background work can crash the app when it reports back. Uploading with no contacts says the list is empty, but the progress dialog never closes. Two quick taps on upload or download can start the same job twice. Background work that finishes after the screen is gone should just drop its result. The dialog should close on the empty case. A second tap should be ignored while a job runs.

Right now `onDestroy` cancels `mTimer` and sets `mMainHandle` to null, and its comment says this lets the restore thread skip its refresh. Most of the other places that post to the handler call `mMainHandle.sendMessage` directly, with no check. That includes the upload and download threads, the restore thread's `NETWORK_FINISH` post, and the timer task that posts `LOADING_HIDE`. `CloudProc` also calls it through `CloudContactsActivity.mInstance`. So if the user closes the screen while a thread is running, the next post throws a NullPointerException on a worker thread, and that takes the process down. Clearing the field was meant to be the "stop talking to me" signal, but most callers don't honour it.

My fix is a single public method on the activity that every caller uses instead of reaching into the field. It copies `mMainHandle` into a local, checks the local for null and then sends. The local copy matters. A plain `if (mMainHandle != null) mMainHandle.sendMessage(...)` at each call site would read the field twice, and `onDestroy` could clear it between the check and the send. Putting this in one place also means `CloudProc` can switch to it without repeating the check. It has to be public because `CloudProc` lives elsewhere. I considered keeping the handler alive and removing its pending messages in `onDestroy`, but that changes the signal the restore path already relies on, so I keep the null-means-gone rule and make every post respect it. `CloudProc` still goes through the static `mInstance`, and whether that can itself be null after destroy still needs a look.

The empty-upload branch is a separate bug. `btnUpload` posts `NETWORK_PROGRESS`/`VALUE_START` first, which opens the progress dialog. If `contacts.strData` is empty, it posts `FINISH_FAILED`/`VALUE_NULL`, clears `mUpload` and returns. It never sends the `NETWORK_PROGRESS`/`VALUE_STOP` that the normal path sends at the end, so the dialog stays up. I'll send the same stop message in that branch, after the failure message, so the order matches the success path: result first, then close.

The double-start problem comes from where the busy flags are set. `btnUpload` and `btnDownload` check `mUpload`/`mDownload` on the UI thread, but set them to true only inside the new thread's `run`. Two taps handled before the first thread is scheduled both see false, and two jobs start. Setting the flag on the UI thread, right after the check and before `start()`, closes that gap. The threads still clear the flag when they finish, on both the normal and early-return paths.

Some edge cases. When the handler is already null, all posts are silently dropped, and the threads still reach the lines that reset their flags, so the flags end up false. The loading timer's `LOADING_HIDE` post normally can't outlive `onDestroy` because the timer is cancelled there. Still, a task that is already running when `cancel` is called can still post, and routing it through the checked method covers that. The `Message` objects obtained for dropped posts are never sent. That is harmless, since unreturned messages are simply not recycled.

Tests should pin down these behaviours. Destroying the activity during an upload, a download, a restore and during the delayed loading step must not crash. An upload with no contacts must report the empty case and also close the progress dialog. Two rapid taps on upload, and separately on download, must start only one worker. After a job ends, whether normally or through the empty branch, a new tap must start a job again.